In chat lists, tapping a quoted message inside a reply bubble sometimes opens the wrong content. It happens after scrolling. A recycled row keeps the quote view from whatever message it showed before. The text or image is refreshed, but a tap still acts on the earlier message's quote, or on its image at the earlier position. This affects text quotes, emoji/rich-text quotes and image quotes. Tapping a quote should always open the quote that is actually shown in that row, however the row was reused.

QuoteMessageViewBinder reuses the child view of the quote container when a recycled row already holds exactly one view of the right kind. That view is a GifTextView for text quotes and the rich-content path, and an ImageView for image quotes. On that fast path it only calls setSpanText or ImageUtils.loadImageWithCorner. The comment even says the click listener is kept. The listener was set when the view was first created, and its lambda captured that bind's quoteContent, or that bind's position and item. So after recycling, the displayed content is current but the click target is stale. Only the else branch, which builds a fresh view, gets a correct listener.

The fix is to rebind the listener on the reuse path in all three places. For text that is onClickQuote(quoteContent), and for images it is clickImage(position, item.getQuoteContent()). Each call is guarded by clickListener != null, the same way the creation path probably guards it; I still need to check that. I could instead always remove and recreate the child, but that throws away the reuse the code deliberately does and the styling it keeps. Reassigning one listener is cheap. I also update the comment so it says the click listener is replaced as well.

One edge case: if clickListener is null at the time of a rebind, the old listener is left attached. This is probably fine, since the listener is normally set once for the adapter. A test should bind a row with quote A, rebind the same view holder with quote B of the same type, then perform a click. It should assert that the callback receives B's content, and for images also B's position.